If a shop's marker dialog on the store map is closed before its promotions request fails, the app crashes when the failure comes back, and the user leaves the map. Closing the dialog early should leave the user on the map with no dialog open, even when the promotions request fails afterwards.

The promotions request in MarkerDetailDialogFragment builds its URL, then hands a callback to API. When the response is not a success, or the body is malformed and throws JSONException, that callback calls the fragment's own getString to build the text for callBack.onFailed. The answer can arrive after the user has cancelled the dialog and the fragment has been detached. At that point getString on the fragment has no host and probably throws, which takes the user off the map.

I fix this by reading getContext() once, while the request is being set up and the fragment is still attached. I keep it in a final local and call context.getString for both failure texts. I could check isAdded() inside the callback and drop the failure quietly, but callBack.onFailed would then never run, and the caller might rely on it. A test opens the store map, holds the AsyncTask executor so the request stays pending, and clicks a marker. It then cancels the dialog, stops the server so the request gets no answer, and runs the held work. It asserts the activity is still StoreLocationActivity and that no dialog is showing.